GameActionsManager still reaches the current mine and the platform level hook through old accessor names on GameApp: getCurrentMineController and getPlatformManager. The rest of the code now uses getCurrentMineArea and getPlatform. The class should be brought in line so the project builds and the level-up flow keeps working.

In GameActionsManager, the master hint at masterAssignHintLevel reads the mine id through GameApp.getInstance().getCurrentMineController().getMineConfigData().getId(). onLevelUpEvent passes the level to getPlatformManager().getLevelHook().tryHook. Other classes now call getCurrentMineArea() on GameApp for the same mine data: ControllersUIManager, the quests, MineAreaView and AssignManagerToMiningBuildingHelper. This class is probably the last one still on the old names. I will switch the two call sites to getCurrentMineArea() and getPlatform(). I will not add compatibility aliases on GameApp, because one accessor per concept is easier to keep consistent.

The behavior should stay the same. The platform hook still sees every level change first, before any unlock logic. The master hint still uses the current mine's id and still needs "master_detective" to exist in game data. I should check that getCurrentMineArea() returns the same area that the old controller accessor did. A test should pin down that leveling up reaches the level hook, and that at masterAssignHintLevel the assign-manager helper gets the current mine area's config id.